The getFile call on CompassAsyncVolleyClient mishandles its extra headers. It merges them into the client's shared headers for good, so every later request carries them, yet the file request itself never sends them. They should apply to that one file request only.

Right now getFile does this.headers.putAll(headers), which writes the caller's extra headers into the instance-wide map that every request from this client shares. The comment above that code already admits the two faults. The file request never receives these headers, because nothing on that request adds them. Meanwhile every later call, file or not, inherits them without asking. So the fix is to stop writing to the shared map.

Instead I collect the extra headers into a fresh local map, which stays empty when headers is null. I then override getHeaders on the anonymous request built in getFile so it takes super.getHeaders() and adds the local headers on top. Put that way round, per-call values win over shared ones on a key collision. One thing still needs a look: whether super.getHeaders() returns a mutable map that is safe to add to, and not the shared map itself or an immutable one.

I also update the field's comment so only addHeader is described as changing the shared map. Tests should check two things. A getFile call actually sends its extra headers. A following request does not carry them.